Several test classes each repeat the same loop: idle the main looper for a short span, then check a condition, until the condition holds. This copy-pasted waiting logic drifts between tests and clutters them. There should be one shared way to wait for layout and delayed posts, used by every test that needs it.

Right now CircleTest keeps a private settle(BooleanSupplier) helper that calls await with a lambda idling the main looper for 20 ms before checking the condition. CoachHomeTest's table-scroll test writes the same loop inline to wait for the save button to get a non-zero height. CoachMineTest writes it inline too, idling 100 ms per step while it waits for the image loader to deliver the head photo. Each of these files imports BooleanSupplier, Looper or Duration only for that loop. I will move settle into AppTestBase as a protected static helper with the 20 ms step, and have all three tests call it.

For CoachMineTest this means the step drops from 100 ms to 20 ms. The loop still ends once the drawable is a bitmap one pixel wide, so smaller steps should only add iterations, as long as await allows enough iterations; that still needs a look. In CoachHomeTest, the Looper and Duration imports go away once the inline loop is gone. The test itself keeps pinning down the same thing: once the save button has been laid out, the table cannot scroll vertically.